The modal ad view always reports itself as a Sushi ad. Its display, dismiss and click tracking events carry a fixed ad_format of "8", and the store launch on click is always tagged as Sushi. Any other modal format built on this view, probably UraMaki, which the ad unit also treats as modal, is therefore misattributed in analytics and in install attribution. The view should report the ad format and flat ad type of the ad it is actually showing, while Sushi ads keep reporting exactly as they do today.

The view builds the same parameter map in three places: when the ad is displayed (event 100), when it is dismissed (event 102, or the other dismissal event when not by the user), and when it is clicked (event 101). Each map sets target_app_id, campaign_id and a hardcoded ad_format of "8". The click path also calls AFUtils.launchAppInStore with the Sushi flat type written in directly. The format is fixed in four spots, and none of them can be changed without copying this logic.

I want one point that states which flat ad type this view represents, and I want every one of those spots to derive from it. A small method that returns Ad.AFFlatAdType.AFFlatAdTypeSushi does this, and a subclass for another modal format can override it. I leave it package-private so views in the same package can specialise it without making it public API. For the numeric event code, I map the flat type through a helper in AFUtils, getEventAdFormat, so the number is defined in one table. I could keep a per-view string constant instead, but that would spread the numbers across view classes again, and the store launch already needs the enum anyway. The helper returns an int, so I box it and take its string.

The main edge case is unchanged reporting for Sushi. getEventAdFormat has to return 8 for AFFlatAdTypeSushi, and I need to check that mapping before relying on it. Any other type it might receive, for example UraMaki, also needs a defined value rather than an unexpected default. Because the method is virtual, a subclass's override also takes effect in the display-time event.

A test should check two things. A plain Sushi view must still send ad_format "8" on display, dismiss and click. A view that reports a different flat type must send that type's code and pass that type to the store launch. Any subclass for the other modal format also needs a look to make sure it overrides the method.